Several names in the level loading and rendering code describe things the code does not do, and that makes the render-order logic hard to follow. The per-slot byte array read after each level's actors is called triggerStarts. In fact it holds, for each render slot, the last map layer drawn beneath that slot's actors. The method that hands an actor's kind, index and action to the script and raises an event is called spawnEffect, though it spawns nothing. Rename these and the unclear locals in the level loader so each name says what it holds. Behaviour and the data format must stay exactly the same.

The level loader reads a u8 count and then that many signed bytes into triggerStarts. The paint loop draws each background layer in turn. After each layer it flushes every queued actor whose triggerStarts entry for its slot is less than or equal to that layer. Actor's cover pass then starts at triggerStarts[slot] + 1 and redraws the tiles or objects from higher layers that overlap the actor. Nothing about triggers is involved. The field's own doc comment already says it is the last layer drawn below the slot's actors. The name probably came from an early misreading that survived into the header comment describing the format. I'll call it slotLayers, because it maps a slot to a layer.

I'll rename rather than add a wrapper or an alias field. Actor reads the array directly, and its methods for this pass are being renamed at the same time (collideTiles becomes redrawCoveringTiles, paintTriggers becomes redrawCover). Keeping both names would leave the confusion in place. The class header comment that describes the level file layout has to change too, so the format description matches the field. In the offset-table loop, counter and temp become levelCount and levelOffset. The logic stays the same: it keeps the offset of entry (level - 1) % pageLength, and other entries are read and discarded.

spawnEffect sets varF, varG and so on for readVar 7 to 9 and raises an event. raiseActorEvent says that. Every caller in the project has to be updated, and I still need to search for them, since this class doesn't show them. The same goes for any other reference to triggerStarts outside Actor. Something like a debug view or another level subclass might read it.

There is no behaviour change, so a test mostly has to pin down that things are the same. Loading a known level page should give the same slotLayers values as before, including negative bytes, because readByte sign-extends. It should give the same offset for a level in the middle of a page. Painting should interleave actors with layers in the same order as before. Where the array is empty, redrawCover should still return early.